When one slave is unreachable, the master's sync thread should not disturb the others. Today a failed send breaks the round, so the live slaves can get the same rows more than once. A down slave should instead be marked to catch up later. Asking the thread to stop should also reliably work.

For every slave whose status is 0, SyncData2Slave parses the ip and port from the slave id. It sends the message with sender.send and then sets lastDateTime. Nothing catches an exception from send. One refused connection therefore leaves the per-slave loop, and the slaves after it are skipped for that round. Probably the step that records the rows as synced is skipped too, so the live slaves get those rows again next round. Separately, the stop flag is a plain boolean that another thread writes, so the loop may never see the change. Making it volatile fixes that.

I want the failure handled inside the loop, per slave. I catch around the send and set status 4, the value the master already uses for a slave that catches up from its last time. lastDateTime stays unchanged, so that catch-up starts from the right point. I still need to check that the status-4 path really replays from lastDateTime.

A test should use one listening slave and one port with nothing on it. It should check that the live slave gets the row exactly once, that the down slave ends with status 4, and that the thread stops when asked.